The overflow button in the player's controls pane announces itself differently from the app's other overflow menus. Screen readers and UI tests should find it under the same "Menu" label the rest of the app uses, not a track-specific "More" wording. Tapping it must still open the same dropdown with add-to-playlist, details and the other track actions.

Right now `ControlsPane` builds the overflow button by hand. It is an `IconButton` wrapping an `Icon` with `Icons.Filled.MoreVert`, and its content description comes from `R.string.track_more`. The player UI test finds that button by pressing "More", so that string probably resolves to "More". This is the only spot in the pane that spells out its own icon and description, so it drifts from the shared look and label. I'd rather not just edit `track_more`, since the string may be used elsewhere. Instead I'll fill the `IconButton` with the shared slot composable, `ScreenSlot(18)`, invoked the same way the menu items already invoke their shared content. I still need to confirm that it draws the vertical-dots icon with a "Menu" description. After that the `MoreVert` import is unused and goes.

The rest stays as it is: the `Box` anchoring, the `menu` state that opens and dismisses the `DropdownMenu`, and the item handlers such as `ActionRunner(snap.trackId, 4, vm)`. `PlayerTrackTest` has to press "Menu" instead of "More" everywhere. That covers adding the track to a new playlist twice and opening Details. Those flows pin down that the relabelled button still opens the menu and that the add-to-playlist and Details items still work.